The audio player activity spells out the full package path every time it uses the theme attributes helper: in the method that applies theme colors to the player controls and in the repeat-indicator code for the all-tracks mode. These long references make the color code hard to read and scan. I'd like them written with the plain class name, like the rest of the file's code, so the code is easier to read and maintain. Theme colors, controls and the repeat indicator must look and behave exactly as they do now.

Today `applyThemeColors` calls `getThemeResource` with `R.attr.toolbar_theme`. When `mutedColor` is -1, it takes the primary color of the resolved toolbar style as both `mutedColor` and `activeColor`. It then sets `inactiveColor` to `activeColor` and, if a toolbar theme exists, replaces it with the style's accent color, passing `activeColor` as the fallback. The repeat indicator's `ALL_TRACKS` branch reads `R.attr.colorPrimary` through `getThemeColor`. Every one of these calls names `ThemeAttributes` by its full `com.mivorio.dev842139.app1073262` path. That is pure noise and makes the nested `getPrimaryColor(resolveStyle(...))` calls hard to follow.

I only plan to drop the qualifier and use the simple name `ThemeAttributes`. The arguments, the order of calls and the control flow stay the same, so the colors that get computed cannot change. I am not restructuring the method, for example by merging the two `getThemeResource` lookups, because that goes beyond a readability cleanup and could change behavior in subtle ways. For the simple name to resolve, the class has to be imported in this file or live in the same package. No other file is touched, so I still need to check the file's imports and package declaration. If neither covers it, I add a single import. I also need to confirm that no other `ThemeAttributes` class is already imported, because that would clash with the name or quietly bind to the wrong class.

Verification is mostly the build: the file must compile with the shorter names. After that, a quick manual check should confirm that the play control and the repeat indicator get the same tints with and without a toolbar theme, and when `mutedColor` is -1 and when it is not.